When the XML content handler parses a value for a field typed as a simple-type wrapper (an AbstractType whose base type is a simple XSDL type), the parsed value never reaches the parent object. For elements, the text is written into the wrapper but the wrapper is never attached to the parent. For attributes, the text is written to the parent's attribute 0 instead of the right slot. Both cases should populate the parent's field at the correct index.

In the element path, when valueObject is an AbstractType wrapping a simple type, the handler looks up props, writes the string form of the value into element 0 of the wrapper's own XmlBaseTypeData, and stops. The comment even says the wrapper is not stored into the parent slot at index. So the parent dataSet never holds the wrapper, and the parsed value is lost. The attribute path is worse. It reads attribute properties at 0 and writes the raw string directly into the parent's attribute 0. That ignores index, and it never writes to or stores the wrapper. Any attribute other than the first is misrouted, and the slot receives a string where a wrapper object belongs.

I want both paths to work the same way. The string goes into element 0 of the wrapper's data, and the wrapper goes into the parent at index, through setElementValue or setAttributeValue. For attributes, props must also come from getAttributeProperties(index), so the formatting matches the right attribute. Both writes stay inside the existing DataAccessException try block. The other copy of this handler has the same flaw and needs the same fix. A test should parse a type with a simple-type wrapper as an element and as a non-first attribute. It should check that the parent slot at that index holds the wrapper and that the wrapper's element 0 holds the text.